When a page in the app's web view follows a link in the app's own URL scheme, for example a login provider handing control back to the app, the link is treated like mailto: or tel: and sent to an outside app. The app should handle such links itself, in the same way as ordinary web links.

In shouldOverrideUrlLoading, AppWebViewClient ignores anything that is not for the main frame. It then reads the lowercase scheme, and for anything other than http or https it calls openOutside and returns true. Only http(s) links reach onLinkClick. So a link in the app's own scheme is passed to the system. At best it comes back to the app through an intent. At worst it fails or opens a chooser, and the web view does not get onLinkClick's decision on whether to stay on the page.

I'll add an exemption to that check: when the URL starts with UrlConstants.PLAIN_URL_NO_TABS, it falls through to the existing onLinkClick path. I match on that prefix rather than adding the scheme name to the http/https comparison, because the constant probably already gives the app's canonical form. I still need to confirm that the prefix covers the links a login hands back and that onLinkClick copes with non-http URLs. The comparison is case-sensitive, unlike the lowercased scheme, so an upper-case variant would still go outside. The class comment needs to mention this case. A test should check that such a link reaches onLinkClick, and that mailto: and intent: links still go to openOutside.